On the formula tab, picking a long session, such as the beach scene at 240 minutes, does not give more sunscreen than shorter sessions do, so the amount shown is too low. Each longer duration column should need more than the one before, 240 included.

Right now `FormulaRepository` turns the duration index into minutes and then looks up a matching entry in `DoseRepository.durations` with `indexOfFirst`, raising the result to at least 1. When the minutes have no match, the lookup returns -1 and that becomes 1, so a long duration like 240 probably ends up at the dose of a much shorter one. I'll compute the single dose straight from the minutes instead. The base is `bodyScopes[bodyIdx].factor` times 1.2, each hour past 60 adds 0.6 of that base, and the result is rounded to one decimal. That follows `singleDoseMl`'s rule without needing the durations table to list every column. I could extend that table instead, but it probably has other readers. Durations of 60 minutes or less clamp to no extra, so 30 and 60 stay equal.

The existing `FormulaTabTest` check compares the screen against `matrixMl` itself, so it can never catch a wrong value. I'll tap beach × 240 with 2 people and assert the literal 50.4: full body 7.5 × 1.2 × 2.8 gives 25.2 per person. For contrast, 180 minutes gives 39.6. A repository test should also pin down that 30 and 60 minutes are equal and that the later columns strictly increase.